The generated GetPromoCodeCampaignPartnerQuery class does not build cleanly. It imports its string helper and scalar-type enum from packages that do not match the generated GraphQL package layout. Sibling query classes each point at a differently named helper package, so the imports are plainly inconsistent. Its variables marshaller also calls writer methods that can raise an I/O exception without declaring it. The class should compile against the project's generated GraphQL packages and the Apollo API, with the same wire behaviour and response-field definitions as today, so the promo-code campaign partner query can be used from the app.

Today the query class imports ToStringHelper from common.util.text.helper and AwsScalarType from app.graphql.type. The sibling queries show this is not one stable location. One imports common.util.text.helpers, another support.util.text.common, and a third uses a bare types package for its input types. These look like broken references rather than a real shared module. Everything else in the file sits under com.amazonaws.amplify.generated.graphql, so the helper and the scalar enum probably belong under that root as well: util.ToStringHelper and type.CustomType. I'll point the imports there and swap AwsScalarType.ID and AwsScalarType.AWSDATETIME for CustomType.ID and CustomType.AWSDATETIME in $responseFields. The constant names stay the same, so each field keeps its mapping. promoCodeCampaignPartnerId stays a non-null ID, and createdAt and updatedAt stay nullable date-times.

The second problem is the anonymous InputFieldMarshaller. Its marshal(InputFieldWriter) override calls writer.writeString without declaring IOException. Apollo's writer methods probably declare that checked exception, so the override has to declare it too. That needs the java.io.IOException import. I prefer declaring it over catching and wrapping it inside marshal. The interface method presumably already allows it, and callers further up are the right place to handle a failed write. Swallowing it here would hide serialisation errors.

The behaviour should stay exactly as it is. The ID! variable still goes out via writeString under the key promoCodeCampaignPartnerId, and the other response fields (promoCodeId, partnerName, modifiedBy) are untouched. I still need to confirm that CustomType in the type package really defines ID and AWSDATETIME with the scalar mappings this code expects. I also need to check that the util ToStringHelper offers the same calls this class makes further down. The other generated queries need the same import and throws fixes, and they are being updated alongside this one. SearchAnnouncementsQuery also has real marshalling issues of its own with sort, but that belongs to that file.

For tests, the first check is simply that the module compiles. Beyond that, a test should run the Variables marshaller with a recording InputFieldWriter and assert that exactly one string, promoCodeCampaignPartnerId, is written with the given value. It should also assert that $responseFields lists the ID custom type for promoCodeCampaignPartnerId and the AWSDATETIME type for createdAt and updatedAt, with the nullability unchanged.